On the schedule event detail screen, a class whose details have no notes and whose club the app has no record of ends up with an empty place field. The field should show "-" instead, so users see a clear placeholder rather than a blank that looks like missing or still-loading data.

The detail screen opens from JSON carrying the event id, activity name and description, plus a club id. It then loads the event's details from the club API and fills `event_location`. The place text is probably built from the event's notes, with the club's own record as a fallback. When the details have no notes and the local database has no row for club 7, nothing supplies a value and the view stays empty. I want a final fallback of "-" wherever the place string is put together. That keeps the existing sources of place text in charge and covers only the case where every source is missing. I still need to look at how the place is built to see whether a blank-but-present note should also count as missing.

The test starts the fake API and a fresh database with no club row. It puts a details payload with no notes field, builds the activity, and idles the main looper for up to 250 rounds of 20 ms each while the place text is empty. It then requires exactly "-". A wrong fallback such as an empty string would keep the loop waiting and fail the check, which is the regression I want to catch.